The slot content class no longer lines up with the composer it calls. Every branch of its switch asks the composer whether to execute or skip its body, but passes the two arguments in an order the composer no longer accepts. The other composable lambdas are being brought in line with the composer's current API at the same time. The wanted outcome is that each slot's body is still executed or skipped under the same conditions as today: the forcing bit from the flags together with the change check. Until this is fixed, the class does not build with the rest of the UI.

Each case in the switch of SlotContent follows the same shape. It reads an int of changed flags into intValue and computes a boolean z that some branches set to true. It casts the Composer argument to ComposerImpl and calls composer.shouldExecute(intValue & 1, z). When that returns true, the slot's icon, text or button is emitted. Otherwise composer.skipToGroupEnd() is called. The comment in slot 0 describes the intent: bit 0 of the flags travels together with z so the composer can choose between executing and skipping.

The problem is only the call shape. The sibling lambdas, SettingsPanelContent, ComposeSwitchLambda2 and ComposeSlot, are moving to shouldExecute with the boolean change check first and the masked int second. They also move from fields like compoundKeyHash and inserting to accessor methods, and from endGroup(true) and endGroup(false) to endNode() and endReplaceGroup(). That strongly suggests ComposerImpl's shouldExecute now takes (boolean, int). I still want to confirm that against ComposerImpl itself before relying on it. If it holds, every call here fails to compile as written. Because one parameter is a boolean and the other an int, the compiler rejects the old order outright instead of silently reinterpreting it.

The fix I am choosing is to swap the arguments at every call site to shouldExecute(z, intValue & 1), leaving both expressions exactly as they are. I considered keeping a second overload on the composer in the old order so this file could stay untouched. I rejected it because two orders for the same decision invite confusion at every future call site, and the sibling files are already going the direct way. A small local helper in this class that reorders the arguments would also work. But it would hide a one-token change behind an indirection that no other composable lambda uses.

The edge cases are about completeness, not logic. There are many slots, including the default branch, and each has its own copy of the check. The painter slots with 392 and 8, the vector slots with 384 or 12, the text slots ending in 262142, and the image button slot all need the same swap. A single missed site is a build failure rather than a behavioural bug, so the compiler is a reliable net. Still, I will go through the whole switch, including branches whose bodies span several lines. Nothing else about the slot bodies should move: the trailing integers, modifiers, tints and resources stay as they are. The comments about slots sharing output, such as 18 and 19, or 0 and 12, remain accurate.

Beyond shouldExecute, I need to check whether anything else in this file reads compoundKeyHash, currentLocalMap(), inserting or calls endGroup with a boolean. The siblings needed those updates, and this file may too in parts I have not yet gone through. The other composable lambdas in the project that call shouldExecute need the same treatment as well.

A test should pin down the skip decision per slot. When z is false and bit 0 of the flags is clear, the composer should take the skipToGroupEnd path and emit nothing. When either z is true or bit 0 is set, the body should run and emit the expected icon or text with the expected label. Covering one painter slot, one vector slot, one text slot and the default branch would catch a wrong argument order if the composer's contract differs from what I expect.